The withdraw form tests do not follow a real user through YFG. The one YFG test forces YFG open with a config switch on a fresh account and only checks that the payout goes to channel 4010. Nobody checks that agreeing in the dialog opens YFG and signs the contract, or what the result screen then says.

The ways the server refuses a withdrawal are also untested, and none of them appear on screen in a test:
- the 个体工商户 channel is closed,
- the card's earlier payout failed,
- YFG rejects the card,
- the user is too old for the YFG contract,
- the user's monthly limit is used up.

I want tests that run these paths against the stub server and assert the texts the user actually sees.

Today the YFG test builds a fresh account with `freshUser`, wraps `open(4010, user)` in `withConfig("yfengongStatus", 1)`, and submits the first row. It then ticks the agreement and authorises. It asserts only that `yfgVerified` is set and that the withdrawal landed on channel 4010. Because the config switch pretends YFG is already open, the agreement never has to open YFG. The test also never looks at `yfgSigned` or at what `WithdrawResultActivity` renders. It submits on channel 4010 directly, so it never shows why the user is steered to YFG at all.

I want the state to come from the account rather than from config flags. Being born in 1955, having channel 1000's month used up, or not having YFG opened are facts about a user, so they belong in seeded accounts. The shared helpers get two extra seeded phone numbers, and `seedUser` takes a phone, defaulting to the demo one. The YFG test then logs in as the unopened user and opens channel 4000. It selects rows 0 and 1 (17000.00), which is above channel 4000's monthly limit but within the YFG allowance, so the YFG dialog appears for a real reason.

After agreeing and authorising, I assert four things in one server snapshot: `yfengongStatus` is 2, verified is true, signed is true, and the withdrawal is on channel 4010. I also launch the result screen from the started intent and check its title reads "正在提交申请". That covers the pending state through the real flow. The standalone pending check in the records test, which fed a hand-built status-3 response, can go. The re-withdraw test there now expects status 3, since YFG makes its contract and the app submits again.

The refusal tests all share one step: submit the first row, then see whether a `MMiddleAlertDialog` appears or an activity starts. A small extension on `WithdrawActivity` handles this. It waits for either outcome and returns the dialog title alone, or the result screen's title and description. This keeps each case to one assertion.

The refusal cases run in order on one fresh account:
- With `haohuoClose` set, channel 4000 answers with a dialog.
- I insert a `Withdrawal` with status 302 on the user's card, which needs `BigDecimal` for the amounts. Channel 1000 then yields "申请失败" with "1" as the description. I assert the text as rendered, though what that "1" stands for still needs a look.
- I mark the old card deleted and add an ICBC card ending in the failing suffix. I also set `yfgVerified` and `yfgSigned`, so YFG reaches the card check and does not stop at authorisation. That yields "易分工打款失败：银行卡信息有误，请更换银行卡".

The elder account gets its own test. On 4010 it should be refused the contract with "年满60周岁，无法签订易分工自由职业者协议". I then take its failed (302) withdrawal and its live card and launch `ReWithdrawActivity` on channel 1000. I wait until the list has more than one item, press next, and expect "您本月的提现额度已用完。请试试其它提现方式。".

This probably depends on the stub server seeding those two accounts and returning these refusals. That server code needs to be written or checked alongside the tests.